The TV guide's date label and related code still run through the desugaring shim types, j$.time and DesugarDate, instead of the platform java.time and java.util.Date APIs. The guide should use the standard APIs directly, so the code reads normally and behaves the same.

Right now DateLabelButton builds the day label in a few steps. It takes the current state's date and calls atStartOfDay(). It places that in ZoneId.systemDefault() and converts it to an Instant. Then it calls DesugarDate.from to turn the Instant into a java.util.Date, which goes to DateFormatHolder's formatter. Both ZoneId and DesugarDate come from the j$ desugaring packages. The TV guide view code next to it imports Instant, LocalDateTime, ZoneId and ChronoZonedDateTime from j$.time as well. I am switching all of these to java.time. Date.from(Instant) replaces DesugarDate.from, since the platform Date accepts a java.time.Instant directly.

The conversion has to happen everywhere at once. If the state's date is still a j$.time LocalDate, then atStartOfDay returns j$ types, and they will not pass to a java.time-based call. So the state model and the other TV guide files need checking too. Platform java.time only exists from API 26, so minSdk or the desugaring setup probably needs a look. A test should check that a given LocalDate formats to the same day label as before, using the device's default zone.